The floating speed bubble never appears. The service starts and posts its foreground notification, but no bubble is ever put on screen, so speed, speed limit, alert sign and street name are never shown over other apps. Navigation updates are also dropped, because they are only handled while a bubble exists. The service also no longer builds against the current location, notification, image-loading and settings APIs. When the app is allowed to draw over other apps, starting the service should show one bubble in the top-left corner that the driver can drag, and it should show live speed data.

Right now `onStartCommand` starts the service in the foreground and then handles an intent only when `NavigationActivity.isNavigating()` is true and `bubbles` is not empty. Nothing in the service ever adds to `bubbles`. So the second condition is always false, and every intent is dropped. The view fields (`speedView`, `iconView`, `streetNameView`, `bubbleBackground` and the rest) stay null. Because they are used through `?.`, every update fails silently instead of crashing, which is why the problem looks like "nothing happens" rather than an error.

My fix is to create the bubble in `onStartCommand`, before the navigation check, guarded by `bubbles.isEmpty()` and `Settings.canDrawOverlays(this)`. I do this in `onStartCommand` and not only in `onCreate` because the service can be started repeatedly, and the empty check keeps that from stacking duplicate windows. The new private `addBubble` inflates `R.layout.bubble_layout` as a `BubbleLayout`. It adds the view through the window manager with WRAP_CONTENT size, TYPE_APPLICATION_OVERLAY on O and later (TYPE_PHONE below that), FLAG_NOT_FOCUSABLE, and a translucent pixel format. It then looks up the child views, records the bubble in `bubbles`, and calls `updateSpeedLimit()` so the first frame is not blank.

I set the gravity to top-start on purpose. `BubbleLayout` drags by adding finger deltas to `params.x`/`params.y` and calling `updateViewLayout`. With top-left gravity those offsets map directly to screen movement. The bubble also needs the same `LayoutParams` instance and the window manager handed to it. Its touch handler returns false when either is null, so skipping `setViewParams`/`setWindowManager` would leave a bubble that cannot be dragged. FLAG_NOT_FOCUSABLE keeps keys and back presses going to the app underneath. Since `BubbleLayout` intercepts all touches, child views get no taps, which is fine for a display-only bubble.

The rest is getting the file to build again. The location types come from the Google Play services package, with `FusedLocationProviderClient` aliased as `LocationClient` so existing uses keep their name. `setSpeedSign` comes from `app.support`. The settings calls change from `speedOffset`, `overspeedTolerance` and `audioMode` to `calcPenaltySpeed`, `getPenaltySpeedMax` and `getVoiceMode`. I still want to confirm those against the settings class so their meaning matches and not just their names. The notification builder and the Glide chain use short, unclear method names that do not match the library APIs. I replace them with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `build`, and `with`/`load`/`into`. The title "CarMap" and the text stay as they are.

Edge cases: without the overlay permission no bubble is created, and intents keep being dropped. That is acceptable for now, since a service cannot ask for the permission itself. If the permission is revoked between the check and `addView`, the call could probably throw. That window is narrow, but I should keep it in mind. `removeAllBubbles` needs a look to make sure it removes the window and calls the bubble's removal hook, so a later start can add a fresh bubble.

Tests should pin down these cases. With the permission granted, starting the service twice leaves exactly one bubble. Without it, there are none. Once a bubble exists, intents received while navigating are handled. The speed math keeps its meaning: the truncated km/h value plus the penalty offset. The alert condition `speedLimit < speed - tolerance && speedLimit != 0` also stays. With limit 60 and tolerance 5, 66 alerts and 65 does not, and a limit of 0 never alerts.